The home-module view models and helpers each get the current user through some `ListAccess` accessor. The package varies (`store`, `user`, `access`, `storage`) and so does the method (`getCurrentUser()`, `get()`, `get<UserInfo>()`, `currentUser()`, `getUserInfo()`). They should all read the logged-in user through the common module's single accessor, so the lookup stays consistent and maintainable.

In `HeartRateAllDataViewModel.sqlGetData`, the account is taken from `ListAccess.getCurrentUser()` imported from `store`, and the result is cast to `UserInfo`. Sibling view models reach the user through `ListAccess` classes in different packages and through differently named methods, so several user-lookup paths are in use. The common module exposes `userInfo()` in `com.evmero.common.ext`, and I'll standardize on that. I'll swap the import and call it in place of `ListAccess.getCurrentUser()`. I'll keep the explicit `as UserInfo` cast so the behavior matches the other call sites, including a ClassCastException if the user is some other type. Whether `userInfo()` already returns `UserInfo` still needs a look. The MAC lookup via `KvCache` and the rest of the method stay untouched.

The same swap goes into the other view models and the pregnancy helper. In `ActivityStatisticsViewModel`, `m_2.m0` also becomes `toList()`. A test should pin down that `sqlGetData` queries with the logged-in user's account.